The Rat sprite's airborne state is called `onLadder`, its animation array is `ladderFrames`, and the comment above them says "Climbing". There are no ladders in this game. The state means the rat is jumping: it starts from the up keys, rises by step sizes, and ends when it lands or finds a zone to stand on. The misleading name makes the player logic, the clinging-rat positioning and the tests hard to read. The flag and frame table should be named for what they mean, with no change in gameplay. Tests that read the flag need to follow the new name.

Today the Rat class keeps a boolean `onLadder` under a "Climbing" comment, next to `stomping`, `ducking` and `climbStep`. In state 0, action 4 or 5 sets `onLadder`, moves to state 1 and switches to `ladderFrames`. In state 1, action 2 does the same, and actions 4 and 5 do it only while the power glow is visible or `gameState` is 9. When the flag is set, the update loop advances the rat upward through the step sizes. It clears the flag when `climbStep` reaches 3 or `findZone()` finds a platform, then sets state 4 to fall. Nothing here is a ladder. The rat leaves the floor, rises, and comes down. The name describes some other mechanic and misleads anyone who reads the deployed-rat positioning code or the tests that assert on it.

I want a pure rename. The flag becomes `jumping`, `ladderFrames` becomes `jumpFrames`, and the comment says "Jumping". I thought about something broader, such as merging the flag into `state` or renaming `climbStep` and the "Upward step sizes while climbing" doc too. That would change behaviour or widen the review for little gain. `climbStep` still honestly counts upward steps, so I leave it and its comment alone. Keeping the flag a plain field also keeps other callers simple, since they read and write it directly.

Every use of the field has to move together, or the build breaks. That covers the declaration and the kind-4 override that reassigns the frame array to `{8, 9, 9, 10}`. It covers both deployed-rat blocks that check `game.player.onLadder` alongside `state == 4` to choose clinging offsets. It covers the hit handling that snaps to `levelHeight - 130` and the reset in the update loop. It covers every branch of the key handling and the AI path that presses UP when not jumping and not deployed. It covers the deploy step that clears the flag, and the damage check that ignores hits while airborne or during an air attack. Outside this class, `RatsGameCanvas.reset` clears `rat.onLadder` and must use the new name. The test class asserts on `canvas.player.onLadder` in three places.

The main edge case is the conditions. Each `!onLadder` must become exactly `!jumping`, and each assignment must keep its true or false value. The power-glow guards in actions 4 and 5 must stay exactly as they are: `isVisible() == true` or `gameState == 9`. The negation in the second deployed-rat block, `!game.player.onLadder && game.player.state != 4`, must survive with its operator intact. A slip there would change where clinging rats draw, and no compile error would catch it. I'll also confirm that no other code outside the classes I'm already touching, such as reflection, level data or save formats, refers to `onLadder` or `ladderFrames`. Those classes already cover the flag's clearing in `reset` and the test assertions.

The frame arrays keep their contents: `{10, 11, 12}` by default, and the kind-4 sequence listed above. Only the identifier changes, so animation timing is unaffected. The field stays package-private so the canvas and the tests can keep touching it.

For tests, the existing ones already pin the behaviour once renamed. One checks that after ducking, two ticks of UP set `jumping`, and that the player's bottom edge then rises above FLOOR. Another checks that UP|RIGHT starts a jump while the power glow is up, and that after 70 idle ticks the glow is gone. A second UP|RIGHT then leaves `jumping` false, which confirms the glow gating in state 1. If those pass unchanged apart from the name, the rename has not altered gameplay.